The update-and-work-dispatch runnable is hard to read and maintain. It is full of casts that only exist because several fields are declared too loosely, such as a view effect's operation being a plain Object. It uses single-letter locals like r, v, n, s and h, a work spec held in a variable called runnable, raw SDK numbers like 28 and 26, and fully qualified class names inline. I want the code cleaned up so its types and names say what things are, without changing anything it does. Callers and tests should also stop needing casts when they build a view effect.

Right now UpdateTask.run switches on a kind and does several unrelated jobs. Kind 0 ends a view transition and completes an effect. Kind 1 validates a release map, downloads and checks an APK, then hands kind 2 to the UI thread. The default branch looks up a WorkSpecEntry, checks token generations and launches a WorkRunner. All of them read fine in outline, but the details are cluttered. Kind 0 casts info.operation to EffectOperation because ViewEffect.Info holds an Object. The default branch casts ownerTask.processor to WorkProcessor, mainThreadExecutor to MainThreadExecutor in four places, worker.taskExecutor.dispatcher to TaskDispatcher, and the startTokens lookup to a raw Set whose iterator result is then cast to StartToken.

Those casts are symptoms, not the problem. The fields are typed as Object or left raw at their declarations. So I want to fix the declarations and let the call sites become plain. For ViewEffect that means typing Info.operation and its constructor parameter as EffectOperation. The test that builds an effect from a lambda can then drop its explicit cast, because the lambda targets EffectOperation directly. The other fields I rely on also need their concrete types: the processor on ProcessorStartTask, the main-thread executor and dispatcher on the task executor, and startTokens as a map from id to a set of StartToken. Those declarations live in other classes, and I still need to confirm each one compiles with the tighter type. The alternative is to keep the loose fields and hide the casts in small helper accessors, but that moves the noise somewhere else and still lets a wrong object in at construction time.

The rest is naming and readability. In kind 1, r becomes call. The v/n, s/sizeN and h pairs become versionValue/versionNumber, sizeValue/sizeNumber and hashValue. In the default branch, the WorkSpecEntry called runnable becomes workSpec, since in a Runnable's run method that name is actively misleading. The bare 28 and 26 become Build.VERSION_CODES.P and Build.VERSION_CODES.O, which match the API levels the comments already name. Uri and Settings get imports so the intent and FileProvider code stops spelling out android.net and android.provider. The inline android.content.pm.PackageInfo and java.util.ArrayList also become the simple names, since the file already uses PackageInfo and ArrayList unqualified elsewhere. The one-use listeners local in the execution loop can be inlined into the for statement.

I have to make sure none of this shifts behaviour. Dropping the (long) cast on installed.versionCode is fine because the int widens to long in the ternary anyway. The downloaded-version comparison already mixes long and int in the same way. Each exception type and message in the validation chain stays exactly as it is. That includes "Missing version", "Missing size", "Missing hash", "Invalid APK" and the IllegalArgumentException "Failed requirement." for a version that is not strictly newer. The order of checks stays put too, as do the generation comparisons and the ProcessorTask kind 9 postings.

Typing startTokens more strictly has one subtlety. The code calls next() on the set without checking for emptiness, which relies on each set being created holding its starting token. Tightening the generic type leaves that assumption unchanged, so I keep the existing comment next to it.

For tests, the existing kind 0 test should keep passing with only its cast removed. It checks that the effect completes exactly once and that the child's parent is already null at that moment, which pins the order of endViewTransition and completeEffect. Beyond that, the work-dispatch and update paths should behave exactly as before. Whatever tests exist for them should pass without edits, apart from removing casts that the typed fields make unnecessary.